The app's network service interface has no calls for several backend features the screens now need. It can only fetch the home page as one zipped string, not as a typed list of home items. It also cannot fetch the newer service configuration detail, per-area department matter counts, search results, hot and history search words, or notice lists (the plain list, the notice-center list and announcements). Screens that need this data have no way to request it. Add typed calls for these endpoints so the home, service, matter, search and notice screens can load their content.

The service interface is a Retrofit declaration. Each backend endpoint is a method with a @POST or @GET path, and the @POST methods take a RequestBody as @Body. It returns an Observable of ResponseWrapper around a typed bean, grouped by area under comment headers such as the one for services and favourites. For the home page the only entry today is getHomePageData1 against app/home/pageDataZipped. It returns ResponseWrapper<String>, so the caller has to unpack and parse the payload itself. There is nothing for app/home/pageData, app/service/newConfigDetail, app/matter/areaDeptCounts, app/search/query, app/search/hotAndHistoryWords, or the app/notice list, centerList and announcements paths.

The cause is that the interface is missing declarations, not that an existing one is broken. The screens calling these endpoints probably already exist or are being wired up in the same change. Without a method here they cannot reach the backend through the shared Retrofit client.

I'll follow the file's convention exactly rather than adding a generic raw-response method or reusing the zipped endpoint. Each new call gets its own method with a concrete response type. Home items come back as List<HomeItemBean> and the new config detail as AppModelData. The area department counts come back as ArrayList<AreaDeptList>, matching getDepartItemsByDeptId, which sits next to it. Both search calls return DataBean, and all three notice calls return List<NoticeBean>. I'll keep the existing getConfigDetail and getHomePageData1 as they are, because callers may still depend on them. The new pageData method sits right after the zipped one, so the two home variants stay side by side. I'll place each other method inside its matching section: service, matter, search or notice.

For edge cases, the choice between List and ArrayList only matters to callers that mutate the result, so I'll copy what the neighbouring methods use. Using one DataBean for both search endpoints assumes their payloads share a shape. I'd like to check that against the backend responses, because a mismatch would only show up as null fields after Gson parsing, not as an error. The three notice endpoints likewise share NoticeBean. If announcements carry fields the list items lack, the bean needs them, or the parsed objects will be missing data with no error raised. The interface adds no null handling of its own, so callers have to cope with an empty or null data field in ResponseWrapper as they already do elsewhere.

Beyond the interface, the file needs imports for AppModelData, AreaDeptList, DataBean, HomeItemBean and NoticeBean. Those beans have to exist in the domain bean package with fields that match the JSON. I still need to confirm each one compiles and maps correctly. Related Kotlin code is also moving: AuthUtils now exposes authStatus as a property, and one call site converts itemId with toLong(). Those look like adjustments to bean and utility types rather than to this interface, but I'll check that every caller of the new methods builds against the current bean definitions.

A test should pin down, per method, the HTTP verb, the exact relative path, and that the request body is passed through unchanged. It should also check that a sample JSON response parses into the declared wrapper type. A mock web server test for pageData, newConfigDetail, areaDeptCounts, the two search paths and the three notice paths would catch a typo in a path string or a wrong generic type. Those are the two realistic ways these declarations can go wrong.